On a job that has customer vehicles enabled, choosing the transporter and then one of the customer's own vehicles from the suggestions does not reliably produce the right saved assignment. The picked vehicle is not taken as the selection, so the saved transaction can carry the wrong vehicle details. When a user picks a customer vehicle from the drop-down, that vehicle's number, sequence and transporter should become the selection, and saving should store the chosen transporter, vehicle and driver sequences. It should be covered by a test that picks through the drop-down the way a user does.

Today `VehicleItemClickListener` handles a vehicle pick and, in its existing branches, fills in the transporter and driver from what it finds. For a customer-vehicle-enabled job, though, nothing maps the picked suggestion back to an entry in `activity.finalVehicleFmcgObjList`. So `activity.selectedVehicleObj` keeps whatever it held before, and the save builds its transaction from stale or empty vehicle values. The suggestion list for such a job is already right: job 502 offers only LB-4521 under "LB-". The gap is in what happens after the click.

My fix is to look up, at the end of the listener, the customer-vehicle entry whose `vehicleNo` equals `autoSuggestAdapterVehicle.getObject(position)`. When one exists, I copy its `vehicleNo`, `vehicleSeq` and `transporterSeq` into `selectedVehicleObj`. I use `lastOrNull`, so a list with no match leaves the selection alone and does not throw. If a number somehow appears twice, the later entry probably wins. I resolve by vehicle number through the adapter's object at that position. Indexing `finalVehicleFmcgObjList` by position would be wrong, because the adapter shows a filtered subset and its positions do not line up with that list.

The tests need reworking before they can pin this down. The current `pick` calls `onItemClickListener.onItemClick(null, null, position, 0L)` directly. That skips the real drop-down path, so it can pass while the actual user flow is broken. It also tells me nothing about whether the field's text and the adapter's filtered list agree with the position I hand in. Instead I will focus the field, call `showDropDown`, idle the main looper, then send DPAD_DOWN `position + 1` times followed by ENTER, each as a down/up pair. The selection then goes through the popup the way a keyboard user's would, and the listener gets the position as the popup sees it.

The typing helper is currently tied to the vehicle field through `autoSuggestAdapterVehicle`. I need to type into the transporter and driver fields too, so I will generalise it. It will take any `AutoCompleteTextView` and read `field.adapter`. It compares and returns items via `toString()`, because the generic adapter's items are not typed as strings. It still idles the looper for 400 ms so the debounce can pass, then waits until the first suggestion starts with the typed characters. The existing tests for jobs 501 and 502 switch to calling it with the vehicle field and keep their expectations.

The new test opens job 504. It types "Lanka" into the transporter field and expects exactly "Lanka Express Haulage", then picks it. It then types "LB-" into the vehicle field and expects LB-4521 and LB-6060. It picks the second one, at position 1, on purpose: picking a non-first item proves the lookup follows the adapter's object rather than defaulting to the head of the list. It then types and picks EMP-031 for the driver. After `saveAndConfirm`, it waits for the 504 transaction and asserts that transporterSeq, vehicleSeq and driverSeq are 51, 25 and 31. Those values depend on the fixture data for job 504, which I still need to check matches them.

The key-driven pick also runs through the existing 501 flow, which picks index 0 and then checks the transporter text and the driver. That flow should still pass, and if it does not, the key path is behaving differently from the old direct call. I should also check whether the earlier branches in the listener already set `selectedVehicleObj` for non-customer vehicles. My block runs after them and would override those values only when the picked number is among the customer's vehicles.